The address finder checks the postcode itself with a hard-coded country rule and flags only the postcode field. A malformed house number gets no message at all. The search should use the same field validation the rest of the address form uses. Both postcode and house number errors should then show on their fields, and no look-up should run while either one is invalid.

Right now findAddress returns early when either input is empty. Otherwise it strips spaces from the postcode, upper-cases it, and asks FormUtils.isValidPostCode for COUNTRY_CODE. On failure it calls view.showInvalidPostCode, which sets an error on the zip code field. So only the postcode is judged, by a rule fixed in the presenter, and nothing checks the house number. I want the view to build the field validation when init runs, from view.createAutocompleteConfig(COUNTRY_CODE), which gives back a FormValidation. The presenter keeps it and calls validate() before anything else in findAddress. The field rules then show their own errors, presumably for both the postcode and the house number, and the search stops.

Once this is in place, showInvalidPostCode has no caller. I'll remove it from AddressFinderView and from the activity's override, and FormUtils leaves this class. The empty-input guard and the normalisation before lookUp stay as they are. I'm also guarding against a null validation, so that findAddress called before init doesn't crash. What the created validation accepts depends on the configured rules, which I still need to check. A test should pin down that an invalid postcode or house number triggers no look-up, and that valid input still looks up with the normalised postcode.